Many background tasks, workers and executors get their background Looper from a helper whose class name, a_2, tells a reader nothing. It should have a descriptive name that every caller uses, so that anyone reading how background work gets its thread can follow it. Behaviour must not change.

In this async task, checkEventosEnCursoBadStatus asks a_2.k for a Looper, passing the task name and 10, and posts the check to a Handler on it. Completion arrives later through publishProgress. The same helper is called this way from many workers and executors, including DatosBasicosWorker, SyncAccountWorker, SavePointsOnDBExecutor and the photo downloaders. The class name a_2 says nothing about its purpose, and comments in DownloadFotosExecutor and DownloadFotosAsyncTask repeat that name. I am renaming the class to SharedHelpers in the same package. I keep the method name k and its signature so each call site changes only by the class name, and the rename stays mechanical.

Every import and call must be updated together or the build breaks, and the comments should be updated with them. Files not listed here probably call it too, so I need to search the whole project. A test should confirm that the build compiles and that each caller still gets a working Looper for the same name and priority.